The goods edit screen can crash when the stock-change field is cleared, or when saving, if no single-SKU attribute has been loaded. Multi-SKU goods also open with an empty recommendation reason. Editing should not crash, and the saved reason should appear.

In the text watcher for the stock change, the branch that resets changeNum to null dereferences skuAttr.canBuySkuNum unconditionally. In the save path, after the live-price zero check, the code reads skuAttr.salePrice. skuAttr is probably only populated for single-SKU goods, so for multi-SKU goods either path can throw a NullPointerException. The fix is to guard both uses. In the watcher, I skip updating limitUpdateView when skuAttr is null. In the save handler, I return early when skuAttr is null, placed after the "直播价不能为0" toast. I still need to check whether returning silently is right for the multi-SKU save flow, or whether that flow saves elsewhere before reaching this point.

Separately, when skuAttrDetailList is shown, the multi-SKU branch fills skuAdapter but never calls reasonEdit.setText with goodsDetailsVo.recommendReason. The single-SKU branch likely already does this. Tests should cover three things: clearing the field with a null skuAttr, saving multi-SKU goods without a crash, and the reason being prefilled.